The timer task behind the main screen's periodic jobs still relies on an old connectivity helper and an old runnable class for the UI steps it posts. The rest of the activity code, including the dialog click listener that handles the mobile database check, has moved to a different connectivity check and runnable class. Until this timer task follows suit, the pieces disagree about which object gets posted and which connectivity check decides it. I want it to use the same check and runnable class as its neighbours, with every job still posting the same step as before.

Today `run()` switches on `classId`. The first branch runs only when `OptionsHolder.isOnline()` is set. It then asks `ConnectionHelper.hasInternetConnection()`, reads `DBInfoHolder.lastDownloadOfMobileDB`, and under its date conditions posts `MainScreenTask(0, this)` through a fresh main-looper `Handler`. Every other branch posts a `MainScreenTask` with a fixed step number through `outer.viewHandler!!`. Those steps are 16, 19, 18 (guarded by the right-menu state, the switcher and the listed views), 22, 24, 25, and 26 for the fallback.

The problem is at the point where these objects are used. `MainScreenTaskClickListener`, in its case 0, now casts its `outer` to `MainScreenRunnable` and reads `task.target` as a `MainScreenTimerTask` to reach `checkMobileDBDateTimer` and `dismissDialog`. If this timer task keeps posting the old class, the types no longer match. The expiry dialog's button would then fail on the cast instead of cancelling the timers. The click listener has also moved from `ConnectionHelper` to `InternetReachability`, which `MainScreen` already uses through its observer interface. That makes this file a leftover dependency on the old helper.

So I switch the import and the call to `InternetReachability.isNetworkAvailable()`, and replace every `MainScreenTask(...)` construction with `MainScreenRunnable(...)`, keeping the same step numbers and `this` as the target. I won't keep the old class as a thin alias or adapter. Two runnable types sharing one step numbering would drift apart, and the listener's cast already commits to one of them. `MainScreenRunnable` also loses its secondary constructor that took `Headers`, so only the `(classId, target)` form remains, and that is the form I use here. The class doc comment gets updated to name the new runnable.

Some behaviour must stay as it is. Step 0 still goes through a main-looper handler, so it does not depend on `viewHandler` being set. The other branches keep their `viewHandler!!` dereference and the nested guards on step 18 unchanged. I am not widening or narrowing any condition. One thing I still need to check is whether `isNetworkAvailable()` means the same as `hasInternetConnection()`. If one tests actual reachability and the other only an active network, the expiry prompt could fire in slightly different conditions. I should also check whether it needs a context or initialised state when called from the timer thread.

Other code has to move with this. Any remaining callers of `ConnectionHelper` or constructors of `MainScreenTask` elsewhere in the project need a look, so that removing or retiring those classes does not leave a broken reference. `MainScreen`'s own use of the `checkMobileDBDateTimer` and `viewHandler` fields is untouched by this file.

A test should pin down a few things. With online mode on, reachability true and an expired download date, the posted runnable is a `MainScreenRunnable` with `classId` 0 and this timer task as its `target`, so the click listener can cancel `checkMobileDBDateTimer` and dismiss the dialog. With online mode off, no connectivity check or post happens. Each other `classId` still maps to steps 16, 19, 18, 22, 24, 25 and 26 exactly as before.